Moving old door history into the new per-device store crashes or misbehaves when the old history file is empty or lacks the type-info array. Also, once every device's data is migrated, a leftover empty type-info array keeps the old file from being deleted. Migration should tolerate these states and clean up fully.

Right now the loader reads the old history file into a string and hands it to JSON.parseObject. If the file is empty, that can probably return null instead of throwing. mHisOldJson then stays null and every later access fails. In the transfer loop, hisTemps comes from getJSONArray("door_history_type_info"), and the code calls hisTemps.size() without a check, so a file with no such key throws. I'll fall back to a new empty JSONObject when parsing yields null. I'll also fold a null check into the loop condition. Wrapping the whole loop in an if would also work, but the loop check is smaller and does the same.

On cleanup, removing a device's entry by String.valueOf(sn) can leave the type-info array empty, so mHisOldJson.isEmpty() never becomes true and the file is never deleted. I'll drop that key when its array is empty, before the emptiness check. Tests should cover an empty file, a file without the type-info key, and the last device being removed with an empty array left over, which should delete the file.